The downloads list still binds its in-progress rows against an outdated download entity and view holder, and picks the row's thumbnail from the item's plain URL field rather than its stored thumbnail URL. This binding code needs to work with the download entity and view holders the rest of the downloads screen now uses, so the row builds again and shows the right thumbnail and duration.

Right now onBindCoroutine2 takes an item of the b8 entity type and a DownloadsAdapter.DownloadViewHolder. It reads item.url to decide where the thumbnail comes from. When that URL is empty, it reads the thumbnail and duration from the local file. Otherwise it calls Utils.loadBitmapByUrl, and if that fails it falls back to the file. The sibling files, such as the menu listener and the removal coroutine, are moving to app.download3.EntityDownloads and ProcessViewHolder, so this function has to follow. I import EntityDownloads under the alias DownloadEntity, as the other files do, so the body and signature keep their names. The field that actually holds the thumbnail is urlThumbnail. url was probably the media address, so the branch now keys on urlThumbnail.

The callback signatures also need matching. The file-extraction helper's success parameter appears to be named fn, not onSuccess. loadBitmapByUrl hands the bitmap to a lambda with a receiver, so I bind this to a local bitmap and leave the main-thread body as it is. The duration rule stays the same: a blank stored duration, or one containing "00:00:00", gives way to the duration extracted from the file. A test should cover four cases. A row with a null or empty urlThumbnail must take the file path. A row with a thumbnail URL must set the loaded bitmap. A failed load must fall back to the file. The stored "00:00:00" duration must still be replaced.